Opening a book through a deep link fails when the link's bookID is a long numeric id such as 9780000000017. The shelf should recognise the linked book in its list, download it and open it in the reader at the requested page, as it does for short ids.

When matching the stored LMS custom book id against the loaded books, the loop calls Integer.parseInt on GlobalDataManager's getLmsCustomBookID on every iteration. It compares the result with both getBookCollectionID and getBookID. A 13-digit id like 9780000000017 is far beyond the int range, so Integer.parseInt throws NumberFormatException. The linked book is never matched, and the download and open that should follow never happen. Parsing with Long.parseLong instead fits such ids. Java widens the other operand in the == comparisons, so an int-valued getter still compares correctly. Whether the book and collection ids are held as long everywhere else in the flow, including the book id written back after a match, still needs a look.

A non-numeric id still throws, as before. That is out of scope here. The test should drive a deep link with bookID=9780000000017 and a category. It should check that the shelf fetches the categories and that the linked tile asks to confirm the download size. After confirming, the book should open in the reader.